The collections tab fragment is wired to the wrong listener and uses an untyped base fragment and view model. Collection card taps and link taps should reach the existing navigation code, so users can open collections and web links from that tab.

Today NitroCollectionFragment extends LazyRecyclerStubFragment with no type arguments. Its createViewModel returns a plain ViewModel and builds UserCollectionsFragment with app.common.core.collections.UserCollectionsListener(this). CollectionNavigator already holds the navigation logic for the fragment, but it implements CollectionCardAdapter.CollectionActionListener. So the callbacks the view model fires probably never reach it. I will make CollectionNavigator implement UserCollectionsFragment.FragmentListener and pass it to the view model instead. Its openWebUrl becomes onTextClick to match that listener. Keeping the logic in the navigator, rather than in another listener, keeps one place that turns actions into navigation.

I will also pass the adapter and view model types to LazyRecyclerStubFragment: GenericItemAdapter<Typed> and UserCollectionsFragment. createViewModel then returns the concrete type. The base class probably already accepts these type parameters, but I still need to check that. The old UserCollectionsListener may now have no users and needs a look. A test should check that a card click goes to the collection screen, that a text click with a URL opens it, and that a null URL does nothing.